When the privacy/agreement page in SecretActivity fails to load, a background retry fires after three minutes. This retry currently causes problems. Several load errors arriving close together can each start their own three-minute retry, so the page gets reloaded more than once. The retry thread also keeps sleeping after the activity is destroyed, and then it still posts its reload message. I want at most one pending retry at a time. Closing the activity should cancel any pending retry, so nothing runs against a torn-down screen.

Today both onReceivedError and onReceivedHttpError check isReloadDone. If it is false, each starts an anonymous Thread that sets isReloadDone to true, sleeps 180000 ms, sends message 1000 to the handler, and clears the flag. The flag is set inside the new thread, not by the caller. A second error callback can therefore pass the check before the first thread has run, and two retries get scheduled. The field is also a plain boolean that a background thread writes and the main thread reads, so the write may not be visible to the main thread promptly. Nothing keeps a reference to the thread, so onDestroy cannot stop it.

I will make isReloadDone volatile and set it to true on the calling side before the thread is created. That closes the double-scheduling window. I will store the thread in a reloadThread field, and in onDestroy I will interrupt it if it is non-null. The interrupt wakes the sleep with InterruptedException, which the existing catch handles, so the handler message is never sent. I'm choosing this over replacing the thread with handler.sendEmptyMessageDelayed plus removeMessages. That would be cleaner, but it would change the handler's contract more than I want to right now. After an interrupt, isReloadDone stays true. That doesn't matter once the activity is gone.

A test should pin down two things. Two rapid error callbacks should lead to only one reload after the delay. Destroying the activity during the wait should stop message 1000 from being delivered.